Every game tick, the host has to call each module's per-tick hooks and timestamp update one by one. I want one per-tick entry point on the module base class that runs them in a fixed order, and that subclasses can adjust if needed. The notification class has also moved, so the import must follow it.

Right now the base class has separate hooks, onUpdate and onTick, plus updateTime, which is final and just stamps lastUpdate with System.currentTimeMillis(). Nothing ties these together, so whatever drives the tick has to know the sequence. The new modules all override onUpdate and check enabled themselves. That fits a host that calls one method on every module each tick, enabled or not. So I am adding onStart to the base class. It calls updateTime, then onUpdate, then onTick, so the timestamp is already fresh when the hooks run. Because the host calls it for every module, lastUpdate gets stamped for disabled modules too. I am not putting an enabled guard in onStart, because the modules already guard themselves.

I am leaving onStart non-final and dropping final from updateTime, so a subclass can change how its time is recorded without rewriting the whole sequence. The Notification import switches to app.client.util. Other references to the old package probably need the same fix. The host's tick loop still needs a look to confirm it calls onStart once per tick and no longer calls the hooks itself, which would run them twice. A test should check the call order, that lastUpdate moves on each call, and that an overridden updateTime is the one used.